The two Canvas2 implementations, the Android canvas-backed graphics class and TextMeasureCanvas, name their method parameters with meaningless placeholders like i, j, f1…f6, s and flag. Reading addArc(f1, f2, f3, f4, f5, f6) or begin(i) tells a maintainer nothing about which argument is the x coordinate, the width, the start angle or the style bits, and it invites argument-order mistakes when the bodies are edited. Parameters should carry descriptive names that match what each value means, with the same names in both classes. Drawing behaviour must stay exactly the same.

Right now CanvasGraphics forwards each Canvas2 call to Android's Path, Paint and Canvas using parameters named f1 through f6, i, j, s and flag. The bodies do real arithmetic on these. addRectangle and addOval build their right and bottom edges as f1 + f3 and f2 + f4. addArc adds 180F to f5 and passes f6 through. drawText computes a baseline from j. To follow any of this I have to work out from the Android API which slot is which. The comments already talk in terms of "start", "baseline" and "top", but the code they describe does not use those words.

This is not a behaviour bug. It is a readability problem, and a small hazard. If someone swaps f3 and f4 in one of these sums, nothing in the names would flag it. So my aim is to rename every parameter to what it means, and to change no expression other than by substituting the new name.

I pick names from how each value is already used. Rectangle, oval and arc take x, y, width and height, because the bodies add the third and fourth values to the first and second to get the far corner. addArc's last two become start and sweep, matching Path.addArc's startAngle and sweepAngle and the existing comment about the start angle. cubicTo passes six values straight to Path.cubicTo, two control points and an end point, so x1, y1, x2, y2, x3, y3 fits. drawImage and drawText take x and y. In drawText the value j gets the caller's top, so it becomes y, and I update the comment's example from "j+12" to "y+12" so it still matches the code. setLineWidth takes width, measureText takes text, setAntialias takes on, and begin takes style because it is stored in styleFlags, whose comment explains the stroke and fill bits. I keep the boolean on the four-argument drawText as flag, since its meaning is unclear and it is ignored here. The constructor-style canvas1 in setCanvas is left as is; it is not part of the interface surface I'm cleaning.

I also considered documenting the meanings only in comments, or renaming only in the class with real bodies. Comments drift away from the code. Renaming in one class alone would leave TextMeasureCanvas, which implements the same Canvas2 methods mostly as empty stubs, using the old f1/i names. That class's measureText has the same getTextBounds body, so it needs the same s to text rename. I'll rename it in lockstep so both implementations read the same. The Canvas2 interface declaration itself probably deserves the same names too; that still needs a look. Java parameter names are not part of a method's signature, so callers and overriding are unaffected either way.

The edge cases are all about substitution. Each renamed identifier has to replace every occurrence in its own body, and I must not mix them up. For example, addArc's start must feed 180F + start and sweep must go unchanged as the third argument. measureText must call text.length(), not a stale s. Also, no new name may shadow a field. path, paint, canvas, styleFlags and pathPending are untouched, and none of x, y, width, height, text or style is used as a field name in the lines I'm working with, though that is worth a quick compile check.

Since behaviour must not change, a test would pin down outputs rather than names. Feed addRectangle and addOval known x, y, width and height values and check the resulting path bounds. Check that addArc starting at 0 begins at the left edge, per the 180-degree shift. Check that drawText with the documented font metrics puts the baseline at y+12. Check that measureText returns the same ink-bounds width as before. A clean build is the main confirmation.